The rank screen tests seed their data by writing bill rows straight into the fake backend's ledger, using a negated BigDecimal for each "wish". The same happens with notices in the message screen test. These tests prove the screens can render rows someone typed in. They do not prove the real flow works, where a user posts a wish and it shows up in the rankings. The tests should build their state by actually posting wishes as the signed-in users, so the rankings reflect genuine activity.

Right now `giver` creates an account and, for each amount, calls `TestSupport.backend().mine.bill(user.id, "wish", "Wish", new BigDecimal(money).negate())`. The main test does the same for "me" with -50000 and -45000. That couples the test to the ledger's sign convention and bypasses the wish-posting path entirely. If the backend's ranking ever depends on wishes rather than raw bills, these fixtures would silently stop being realistic. I want each amount to go through the shared `Wishes.post(user, money, "1", "1")` helper from the bonus tests instead. The sibling message test is moving the same way, with a real post followed by another user opening the packet in place of a hand-written notice.

Posting a wish as a user probably needs a valid token. `giver` only creates the account, so it must also call `accounts.issueToken(user)` before posting. "me" comes from `TestSupport.signIn`, which presumably already has one. The `BigDecimal` import becomes unused and goes. The amounts stay the same: OrgC 70000, OrgD 60000, and me 50000 plus 45000. The existing podium wait and the assertions should still hold. This is worth pinning down, because it confirms that posted wishes feed the rank totals the same way the direct bills did. The two "1" arguments are presumably a packet count and type, and they may need a check against what `Wishes.post` expects.